After a WeChat Pay payment, the payment result screen shows a success or failure toast and closes, but the result is not broadcast properly to the rest of the app. Success, failure and cancel outcomes should each reach the screens waiting for them.

In the payment result callback, the activity switches on baseResp.errCode. Code 0 shows "支付成功", code -1 shows "支付失败", and -2 shows no toast. Each case then hands a string such as "WECHAT_PAY_SUCCESS" to EventBus.getDefault() and calls finish(). The hand-off goes through a method named c, which is unclear and is not the bus's documented publishing call. Subscribers probably never receive these events, or the code fails to build against the real EventBus API. The fix is to call post with the same strings in all three cases so existing listeners keep matching.

The switch still has no default branch, so other error codes only close the activity. I am not changing that here. I still need to check the other call sites that use c on the bus. A test should confirm that each errCode posts exactly its matching string before the activity finishes.